Visibility calls across the UI code use bare integers such as 8, 0 and 4 instead of the named Android constants. Readers have to remember what each number means, and some spots lean on comments to explain it. The calls should say which visibility they mean, with no change in behaviour.

In AnimationEndListener, both the hint case and the default case hide a view by calling setVisibility(8). That means hintView in case 0, and menuOverlay before the three menu buttons are re-enabled. 8 is View.GONE, but nothing in the line tells you that. The same habit runs through other classes, including the overlay opener, the notification adapter and the picker adapter. In some of them a comment explains the number. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View wherever the class doesn't already have one, as this file doesn't. Comments that only decode a number can go. Comments that say why GONE or INVISIBLE was chosen should stay.

Behaviour must not change. The constants have the same values, so every call passes the same argument as before, including the INVISIBLE case in the picker adapter. No new test logic is needed. Existing UI tests should still pass. It would still be worth checking that each file compiles with its new import.